When a book's Leitner listening practice finishes, the app only records it as done. It never takes the learner on to the book's next practice of the day, which could be dictation, matching pairs, multiple choice, picture-it, pronunciation or statistics. The learner has to go back and find that next practice by hand. The listening's end should open the right next practice for the book automatically.

Right now the type 10 branch in DispatchAdapter casts the target to app.question.QuestionViewModel. It writes one of the Question*StageAction objects into its `state`, picked by the ActivityStage ordinal: 0, 1, 3, 4 and 5 each get their own action, and everything else gets QuestionActionDefault. The Leitner listening's view model, app.practice2.QuestionViewModel, never receives any of these. Its navigateToNextPractice only calls clear() and stores the book's progress. The listening screen's ButtonStatesEffect sees an action and simply marks it handled.

I'll point type 10 at the practice2 view model's `errorState`, which resetAction already clears. The ordinals map onto MultipleChoiceAction, FillBlankAction, ListeningAction, SingleChoiceAction and MatchingAction, with DefaultAction as the fallback. Ordinal 2 still gets the default. Each action is chosen by the place of its route callback in app.practice2.DispatchAnswerCoroutine, so I reuse those objects rather than inventing new ones. The app.question import goes away here, but whether anything else still dispatches to the old view model needs a look.

The other parts follow from this. NextPracticeJob stores the progress, posts the book id and emits the next stage. ButtonStatesEffect maps each action to its callback, invokes it with the bookId, then resets. A test should pin down the ordinal-to-action mapping, ordinal 2 falling to DefaultAction, and the clearing after handling.